The dialog handler and activity code carry redundant casts: on `findViewById` results, and a boxed `( Integer )7` in an int comparison. These produce lint and compiler warnings and clutter the code. The wanted outcome is the same behaviour with these needless casts cleaned up.

In the feedback dialog branch of the dialog handler, `lContact` and `lFeedback` are obtained by explicitly casting `lView.findViewById(...)` to `EditText`. The type-7 branch compares `lType.intValue()` against `( Integer )7`, which boxes the literal and then unboxes it again for the `==` against a primitive. The activity does the same with `(LinearLayout)findViewById(R.id.PBAdLayout)`. With the generic `findViewById` signature, which I expect the current compile SDK provides, the return type is inferred from the assignment target. That makes the casts redundant and the source of warnings.

I drop the casts instead of suppressing the warnings, because suppression keeps the noise in the source. The comparison stays a plain int compare against 7, so behaviour is unchanged. The one edge case is inference: if the build targets an SDK older than generic `findViewById`, these lines stop compiling, so I check the compileSdk setting first. A test only needs to confirm the feedback dialog still inflates, finds both fields, and that type 7 still takes its branch.